Contacts never show as being in another country: every contact counts as same-country, so no international contact gets marked as one to save money on. A contact whose number is dialled with a foreign country code should be recognised as being abroad.

Today ContactData.isSameCountry always returns true, and its comment admits that no contact's country is known. To judge this, the contact needs the phone's own dialling code. The contact list is built in the phone data control, which has the TelephonyManager, so it can look up the SIM's country ISO in the app's country list and pass each contact that country's Prefix. I store it on the contact through a setter rather than having ContactData look anything up itself.

A contact is foreign when any of its numbers, with everything except digits and + stripped, begins with + or 00 and the country code after that does not start with the phone's prefix. A number without a country code stays domestic. When the SIM gives no known country the prefix is null, and every number then counts as same-country. A test should cover a +31 number, a 0049 number and a local number, plus the null-prefix case.